Two note detail tests that leave the confinement room each carry their own copy of the whole payment sequence. That sequence taps 解禁, confirms the bottom dialog, checks that the price reads -50袋狗粮, confirms, and enters the trade password 123456. One test writes it inline. The other wraps it in a local function tied to a button it looked up once. When the release flow's UI changes, both copies have to be kept in step by hand. I want the test class to describe this flow in one place, with unchanged test behaviour, so later tests can reuse it.

Today the successful-release test in NoteDetailTest does everything inline once it sees only 小初 in the room. It looks up toolbar_menu_text, waits for it to read 解禁, and clicks it. It presses bottom_dialog_confirm in the first dialog fragment and waits for the alert's dialog_text_price to show -50袋狗粮. It calls confirm(), then types 123456 into bottom_dialog_edit of the input fragment and confirms. The failure-path test repeats the same steps. It puts the button lookup and the wait for 解禁 outside a local fun pay(), which closes over release and brig, and calls it twice. The first call hits the missing trade password, and the second, after payPassword is set, hits the dog-food shortage.

The steps themselves work. The cost is that they are duplicated, and the two copies are already drifting in shape: one is inline, the other is a closure with a hoisted lookup. I am making it a private class-level helper that takes the BrigActivity. It sits beside fragmentDialog and the other helpers, with a short doc comment naming the price and password it uses. I am not folding the follow-up assertions into it. The outcome after paying differs per test (release success, a missing-password notice, a recharge prompt), so those stay with the callers, and the helper ends right after the password is submitted.

I also have to decide where the button lookup and the 解禁 wait go. Hoisting them as the local function did would force every caller to do that setup first. Putting them inside the helper means each call re-finds toolbar_menu_text and waits for 解禁 again. For the second payment in the failure test, that extra wait needs a thought. The user is still confined at that point, and the test later asserts confined is true with dog food at 10. So the button should still read 解禁, and the wait should pass at once instead of hanging. For the success test, the wait for the room list and a settled decor view still comes before the call, so the order of events is unchanged.

The password 123456 and the price 50 are now fixed inside the helper. That fits both current callers. If a future test needs another price or a wrong password, it can add parameters then. I'd rather not widen the signature speculatively.

No production code changes. The VIP tests have the same kind of repetition: opening the screen, waiting for vip_layout_vip to become visible and tapping an entry. I'm pulling that into a matching helper so both test classes follow the same style. What the tests must still pin down is unchanged. A good password releases the user, and confirm() returns 解禁成功，请遵守社区公约 and empties the room. A missing password leads to ChangePasswordActivity. Too little dog food leads to RechargeActivity and leaves the user confined. If all three still pass, the refactor kept the behaviour.